In the custom message handler, the local variable that holds the other party's head portrait URL is named `url2`. The name says nothing about what it holds, so the avatar-download branch is harder to read. It should get a descriptive name, and behaviour must not change.

The branch builds a local string called `url2`. When `isMine` is true it reads `accept_user_head_portrait_url` from `map`; otherwise it reads `ask_user_head_portrait_url`. It then passes that value to `downloadAndRenameAvatar` together with `acceptId` or `askId`. The numeric suffix suggests a sequence of URLs that does not exist here. A reader has to trace the map keys to learn that it is the counterpart's avatar, and that is the whole problem.

I'm renaming it to `avatarUrl`, since that states its purpose and matches the method it feeds. I'm not touching the `isMine` branching or the id selection, because the goal is readability only. The variable is local to this block, so no other code needs to change. I should still check that nothing nearby is already named `avatarUrl`, to avoid shadowing. No new test is needed. Existing behaviour around avatar downloading for both sender directions should remain identical.